In DocViewController, the block that tries to end the toolbar animations keeps the two Animation objects in variables called a1 and a2. Those names don't say which view each belongs to, so the nested end-check is hard to read and easy to get wrong. Rename them to say what they hold, and leave the behaviour unchanged.

Right now the block takes the current animation of viewToolBarContainer into a1 and the animation of m_DocToolBarView into a2. It sets bEnd to true only when both are non-null and both have ended. The nearby comment already explains this rule, but a1 and a2 make the reader look back to see which is the container and which is the toolbar. I'll rename them to containerAnimation and toolBarAnimation. That way the nested condition reads as what it does, and the comment lines up with it.

This is a pure rename. The null checks, the hasEnded() calls, the nesting order and the bEnd flag all stay exactly as they are. The case where one animation is missing, or has not finished, still leaves bEnd false. Both variables are local to this block, so there are no other references to update, though I'll check the code that follows for any later use of a1 or a2. No new test is needed because behaviour doesn't change. Any existing check on toolbar hide/show should still pass.